Multi-answer survey cards lose their radio-versus-checkbox mode whenever they are passed through a Parcel, for example between screens or across a restore. The string parser also reads "0" as radio, which inverts the mode. Cards should keep the correct single- or multi-select mode.

The card's Parcel constructor reads only the typed answer list, and writeToParcel writes only that list. So is_radio never crosses the boundary, and a rebuilt card always falls back to the field's default. The string setter has its own problem. It sets is_radio to true when the trimmed value equals "0", which reads backwards for a flag named is_radio. I'll make it true only for "1". Any other non-empty value, such as "0", "2" or stray text, will then mean not radio. Empty or missing input still returns early and leaves the field alone.

For the parcel I'll append an int after the answer list on both sides and read it back as a boolean. This matches how the menu item now carries its selected flag. The read order must match the write order exactly, or later fields shift. A test should round-trip a card through a Parcel with is_radio set to true and then false, and check that the answers survive. It should also check that the setter maps "1" to true and "0" to false.